Failure statuses handed to trip-detection listeners are built from bare integer literals: 1000 for a missing permission, 10 when geofencing can't be used, 1 when Play services are unavailable, and 100 when activity recognition is unavailable. The same numbers are repeated in the geofencing wrapper, the geofence manager, the activity recognition code and the top-level manager, and in comments that describe them. Readers can't tell what a status means without looking it up, and a typo would go unnoticed. Each failure site and its comment should name its status meaningfully, with the values listeners receive staying exactly the same.

Right now GeofenceGmsWrapper reports TripDetectionStatus(1000) when the location permission check (including ACCESS_BACKGROUND_LOCATION) fails. It reports TripDetectionStatus(10) in four places: when adding geofences fails, when removing them fails, and in the two run branches where the client call yields null. The class comment spells out the raw 1000 and 10 as well. The same literals are repeated in GoogleConnectedGeofenceManager, GTAManager, ActivityRecognitionManager and ActivityProvider, which also use 1 and 100. Nothing ties a number to its meaning, so anyone reading a callback has to know the table by heart.

I'll refer to named constants on TripDetectionStatus: PERMISSION_DENIED, GEOFENCE_NOT_AVAILABLE, GOOGLE_API_CONNECTION_FAILURE and ACTIVITY_RECOGNITION_NOT_AVAILABLE. Putting them on the status class keeps the meaning next to the type that carries it and is reachable from both Kotlin and Java callers. I still need to confirm they are declared there with exactly 1000, 10, 1 and 100 and are exposed to Java as plain static fields, so the Java files compile against them. An enum or sealed type would be more expressive, but it would change the constructor signature and what listeners receive. This change is meant to be purely cosmetic, so ints stay. The two-argument constructor that carries the missing permissions, and the one that carries the exception, keep the same shape; only the first argument is renamed.

The comments that quote the numbers need the same update, or they will drift from the code. Behaviour must not move: each call site should pass the same value it passed before. A test should assert the constant values and check that a missing-permission path in the wrapper still delivers a status whose code is 1000. Other modules or clients that compare against the raw numbers probably still work, since the values stay the same, but they deserve a look later.